The arrow-icon composable in StaticContent declares its cached icon and its freshly built icon with the opaque type name J0.f_2. This hides that the value is a Compose vector image. Readers should see the real image type so the code is understandable and the type is clear at a glance.

Today the content lambda reads a cached icon from l8.a.b. If it is null, it builds a path through a builder, calls builder.b(), stores the result back into l8.a.b and uses it. Both the local `icon` and `build` are typed as J0.f_2, a name that says nothing. The cached value is really a Compose vector image, so I retype both locals as androidx.compose.ui.graphics.vector.ImageVector. The lazy cache, the unlocked check-then-store race described in the comment, and the path-building steps stay the same.

A local type only compiles if its sources agree, so the field l8.a.b and the return type of the builder's b() probably need the same type elsewhere. Wherever J0.f_2 is still referenced also needs a look. I could alias or wrap the type instead, but naming the real class directly is clearer. A test should confirm that the first call builds and caches the icon and that later calls return the same cached instance.